ReportTest and the SDK's own tests (JDMaReportTest) can share process-wide SDK state, so results can depend on which test class runs first in the same run. ReportTest should start from a clean process, independent of test ordering.

ReportTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). It relies on Host to reset per-process state: the default uncaught-exception handler, the DebouncingOnClickListener flag, and probably FileProvider's cached roots. The SDK's singletons, however, live in static fields. Robolectric can reuse one sandbox, meaning one classloader, for test classes whose configuration matches. So statics that JDMaReportTest sets up can still be there when ReportTest assumes "a new process". I could clear each SDK singleton by reflection, the way Host already does for FileProvider's sCache and the debouncing flag. But that is brittle against internals I don't own, and it is easy to miss one.

A cleaner way is to give ReportTest a configuration no other class shares, which forces its own sandbox. Annotating it with @GraphicsMode(NATIVE) does that. The catch is that native graphics can change how drawing and rendering behave, so I still need to check that ReportTest doesn't depend on legacy graphics. A test should show that ReportTest passes whether it runs before or after JDMaReportTest.